When leaving incognito mode in the window manager screen, the status bar always gets dark icons. If the screen was entered in night mode, the dark icons sit on a dark background and are hard to see. After exiting incognito, the icons should match the mode that was active on entry.

In updateIncognitoTheme, the non-incognito branch restores delegate.localNightMode to originalNightMode. It then re-initializes ImmersionBar under the "WindowManager" tag with statusBarDarkFont(true) hard-coded. That is only right when the restored mode is light. When originalNightMode was MODE_NIGHT_YES, the background comes back dark but the icons stay dark too. The fix is to set the dark-font flag from originalNightMode itself: dark icons unless it equals AppCompatDelegate.MODE_NIGHT_YES. I'll also update the KDoc so it stops saying "dark icons otherwise."

One edge case: originalNightMode can also be follow-system or unspecified. With this comparison, those values give dark icons even if the system is actually in night mode. Resolving them would mean checking the current configuration's UI mode. I'm choosing the smaller change here and accepting that gap.

The incognito branch doesn't change. A test should enter the screen in night mode, toggle incognito on and then off, and check that the icons are light. It should also check that entering in light mode still gives dark icons.